Tapping the title link of a TextSnippetType15 reads its tracking data and click action from a nested titleData.button path. The snippet's data model now carries the title button on a different property, so this path no longer matches it. The link's tap tracking and click forwarding should work against the current data model again.

TitleClickableSpan.onClick does two things. When a_2.T returns a provider, it calls onDestroy on it and, if tracking data exists, launches a TapTrackingEvent on Dispatchers.Default in GlobalScope. Then, whether or not the provider or the tracking data is null, it forwards a click action to onTextSnippetType15TitleButtonClicked. Both values come from currentData?.titleData?.button. The snippet data now exposes the button directly as titleButtonData, so I point both reads at titleButtonData: trackingDataList for tracking and clickAction for the interaction. This looks like part of a wider data-model rename. Other snippets in the same sweep are moving to new property and class names too, such as snippetConfigSeparatorType, checkBoxData.text and TextButtonSnippetType6View.

I keep the existing control flow as it is: the provider check, the null-safe chain, and the unconditional interaction call. A null titleButtonData should behave the way a null button did before. Tracking is skipped and the interaction still gets a null action. Any other place in the project that reads titleData.button for this snippet probably needs the same change. A test should check that a tap with titleButtonData set forwards its clickAction, and that the interaction is still called with null when a_2.T returns null or when titleButtonData is missing.